The latest-news screen's auto-refresh misbehaves. When a refresh is triggered more than once, it queues an extra timer tick each time, so refreshes pile up and fire more often than the set interval. Ticks also keep firing after the view model is cleared. Refreshes should stay at one interval and stop when the screen goes away.

Today, whenever isStartRefresh is true, the two loading paths in LastestNewsVM call handler.sendEmptyMessageDelayed(0, REFRESH_TIME) before running the request. Nothing checks whether a what-0 message is already queued. If a load runs while a tick is still pending, for example a manual pull-to-refresh or a second entry path, a second delayed message is added. Each tick re-queues itself, so the chains multiply. Separately, onCleared only cancels viewModelJob. The handler keeps its delayed message and will still fire after the view model is dead.

The fix is to call handler.removeMessages(0) right before each re-queue, so only one pending tick ever exists. I also call it in onCleared next to viewModelJob.cancel(). I prefer this over adding a "pending" boolean flag because the message queue already knows whether a tick is pending, and removeMessages is harmless when none is. Ticks are still spaced from request start, as the existing comment says. A test should trigger two loads back to back and assert that only one what-0 message is queued, and that none remain after onCleared.